The test helper that starts the app and follows it to the home tabs presents the launch as a plain first start. The app should instead be treated as opened before, with Shanghai already chosen. Tests then see the normal returning-user path to the home tabs, not first-open behaviour.

Today `AppHost.home()` grants start permissions and sets `skip_login` in `PrefsStore`. It stores `selected_city_id` as "1" through `DatabaseManager` and sets the city in `AppConfig`. Then it builds `SplashActivity` and follows the chain until `HomeTabsActivity` appears. It never writes the `is_first_open_app` preference, so the splash probably reads it as unset and takes a first-open branch. That does not match a user who picked a city at an earlier opening, and it may route through screens the follower has to get past or that stall it.

I am adding one line that writes `is_first_open_app` as true into the `PrefsStore` instance named after that key, before the splash is built. I am taking the store name and the value from how the app is expected to read the flag, and I still need to check that reading code to confirm true really means "already opened". I am also updating the Javadoc to say Shanghai was chosen at an earlier opening. A test should pin down that `home()` reaches `HomeTabsActivity` within the follow limit without passing any first-open screen.